The home toolbar has two ride buttons, "Carona" and "Detalhes da carona", but neither does anything today. The car control screen asks the home activity to show or hide them for the current journey, and the home activity ignores the request. Tapping either button also does nothing. During a journey, the driver should be able to tap "Carona", type a rider's e-mail, and send that person an invitation to the current journey, with the server's reply shown to the driver. The details button should open the ride details screen. Without this, drivers have no way to offer a ride.

In HomeActivity, `setVisibleButtonCarona` and `setVisibleButtonDetalhesCarona` are empty methods. `onClick` is also empty. The activity never looks up `R.id.btCarona` or `R.id.btDetalhesCarona` in the toolbar. It only resolves `btEntrar`. So whatever the car control fragment asks for, the two buttons keep whatever visibility the layout gives them, and clicks on them go nowhere. The wiring is missing at both ends: finding the views, and reacting to them.

In `onCreate`, next to `buttonEntrarToolBar`, I find both buttons in `myToolbar` and register the activity as their click listener. The activity already implements the listener, since it has `onClick`. Both visibility setters then switch between VISIBLE and GONE. I use GONE rather than INVISIBLE so the toolbar does not keep empty space while no journey is running. In `onClick`, I switch on the view id. The details button starts `RideDetailsActivity`. The ride button opens a MaterialDialog that takes an e-mail address. Its input type is set to an e-mail field, and its hint is `cadastro_hint_email`, a string that already exists. I need to add a `convite_carona_email` prompt string. The dialog's input callback builds `{idJornada, trimmed email}` from `AppSession.jornadaAtual` and passes it to `controllerWebService.enviarCoviteCarona`. It hands the activity in as both context and callback, so the reply comes back through `retornoVolleyCallback`. That method probably needs a case for `ENVIAR_CONVITE_CARONA` that shows the server's message in a DialogOk, and I still need to check that. I use the library's input dialog instead of writing a custom layout, because the test can then drive it through `getInputEditText` and the positive action button.

There are edge cases. The callback reads `AppSession.jornadaAtual`, which is null when no journey exists. This is only safe as long as the button is shown only during a journey, so I rely on the fragment hiding it when the journey ends. Trimming covers stray spaces around the address. Validation of the e-mail itself is left to the server, which answers with a message either way. The car control screen also offers a users menu. In the same test I check that the `actionbar_usuarios_carona` item opens the contacts screen. For that, ControleCarroFragment needs `setHasOptionsMenu(true)`.

The test should log in, open the car control for a journey with rides, and assert that both toolbar buttons are VISIBLE. It then invites an unknown address and waits for the "no user" message. Next it invites a real address, waits for the confirmation, and checks that the gateway holds an ON_HOLD ride tied to the journey id. Clicking the details button must start `RideDetailsActivity`. Finally, logging in as the invitee should show a pending ride on the current pass.